The streaming session tests build sessions by calling the factory directly with a hand-made offer or channel. The app never starts playback that way. The paths users actually take are not covered: watching a completed cloud recording from the info pane and then opening the player screen on that session, and watching a channel from the info pane through the station search. The linear tests also leave the live TV player running after they finish.

The tests should drive those real entry points and check three things: the server is asked for the right recording or station, the player screen binds the right model, and the session is not torn down when the screen opens. Each test should stop whatever it started playing.

The first test currently builds an offer from JSON and passes it to StreamingSessionFactory.getStreamingSessionModel. It then calls createStreamingSession itself and checks several things: the exact listener sequence, a sessionCreate carrying status new and the box's tsn, the playlist URL, and a VideoPlayerViewModelOffer marked vod. The info-pane channel test takes a similar shortcut. It hands a Channel straight to the factory, while the comment says the app goes through ChannelSearchController. These tests prove the factory works, but not that the info pane's actions lead to a playing session. They also don't touch what happens when the player screen later opens by session id.

For the first case I want to start from the info pane's watch-from-cloud action, built the way AbstractContentViewModelImpl builds it for a completed cloud recording. That means a WatchFromCloudOnDeviceActionImpl over a CloudRecording, with its content view model and the flow listener, and then a call to executeWatchFromCloudOnDeviceAction. I don't hold a session object here, so I need the session id the flow hands out. I'll have the FakeService recorder also collect the callback arguments. The first argument it records is probably the id from onSetStreamingSessionId. I then look the session up through the streaming session manager with getStreamingSessionModelBySessionId.

I'm dropping the exact flow-order assertion. Going through the action, the order isn't something I want the test pinned to, so I'll only require that onStreamingSessionCreated and onSessionCreateResponseReceived both appear. The sessionCreate should name the recording and its partner: partnerRecordingId tivo:cr.5 and partnerId tivo:pt.6.

The second half of that test covers the real risk. VideoPlayerViewFragment.Companion.newInstance is given the session id and attached to a FragmentActivity. After the service answers and the main looper idles, the session's view model should be a VideoPlayerViewModelNdvr. The session should still be in SESSION_CREATED with the same playlist URL, and no sessionDelete should have gone out. The concern is that bringing up the screen could reset or delete a session that is already running. I'll check state, URL and the absence of sessionDelete in a single string comparison so a failure shows all three together.

For the info-pane channel test, I'll go through ChannelSearchController built from StreamingRequest.create with the station and channel ids. I'll give it a recorder listener, call createStreamingSession, and reply to channelSearch with a one-channel list. The request should ask for stationId tivo:st.7. The session found by the recorded id should give a VideoPlayerViewModelLinear for 702 KABC. The live TV player model should follow it: isStreamingSession should be true and the session channel should be tivo:ch.7.

There is also cleanup to handle. The linear screen test ends with back pressed and the activity finishing, but the fragment is still attached and the live model still plays. I'll remove the screen with commitNow so its model stops, and then call live.stop(). The info-pane channel test also calls live.stop(). The cloud-recording test removes its screen at the end. This should keep playback state from leaking into later tests that share the app singletons. The class comment needs rewriting to describe the cloud-recording path and the player screen holding the session, instead of the offer.